Several Robolectric test classes each carry their own private copy of the same two helpers: one idles the main looper until a condition holds or 10 s pass, and one collects all texts in a view tree. Keep a single copy that every test uses, so a fix lands in one place.

In CategoryTest, idleUntil runs the main looper in 50 ms steps with a 20 ms sleep between them. It stops once the condition holds and fails with "timed out" after 10 s. texts walks TextViews and ViewGroups recursively. One or both of the same bodies are repeated in SearchActivityTest, HomeStartupTest, ChapterActivityTest, MailFragmentTest, XRankActivityTest, NewBookInfoActivityTest and BookshelfTest, and probably in more test classes. Any change to the timeout or to how a view tree is walked would have to be made in each one, and the copies can drift apart.

I'll move both into top-level functions in the test source set under com.rallavio.gai, with the same bodies, so behaviour does not change. Each test then imports only what it uses. A base class would also work, but these classes have no shared parent, and a base class would tie them together for two small helpers. Once the private copies go, imports such as Looper, Duration, View, ViewGroup and TextView may be left unused in some files, and those still need a look. The existing tests should keep passing unchanged, which is what pins this refactor down.